The event bus and service locator are imported from several packages: app.core, framework.core and app.framework. The locator accessor also varies between getDefault(), instance(), current() and get(). All of these should point at one consolidated event bus and locator, so every posted event reaches the same subscribers.

Today this fill-land task imports EventBus and ServiceLocator from app.core. After spending pink diamonds, it adds land energy, plays the fill sound and posts events 1007 and 1016 through post(). The sibling runnables across the UI and server code do the same job and import from app.core, framework.core or app.framework. They also reach the locator through different accessors. That scattering makes it unclear whether everyone shares one bus, and it blocks retiring the old packages. I am moving everything to app.director. There, the locator is reached with get() and the bus method is postEvent. I could keep the old packages as thin forwarding shims, but that would leave the split in place.

Here I only switch the imports and rename the two post calls. Event ids, null payloads and their order stay as they are. The diamond-shortage branch is untouched. Every other caller of the old types, including ones I haven't opened yet, needs the same treatment, or the build will break. A test should check that a successful fill posts 1007 and then 1016 on the shared bus, and a failed spend posts neither.